UI views such as the add-channel screen reach navigation, toasts, loading indicators and delayed UI work through the application class singleton, `TalkApp.getInstance()`. That ties ordinary view code to the Application object for what is really app-wide UI coordination. The wanted outcome: view code gets these services from the dedicated app-level manager that the rest of the project is moving to. Every call site in this screen and the related views should be switched over, and user-visible behaviour should stay exactly as it is: back navigation, the "可能网络不好" toasts, and showing and hiding the loading indicator around add and delete requests.

In this view, several UI actions all go through `TalkApp.getInstance()`. The close button's listener calls `goBack()`. The room-list callback shows a toast when `rooms` is null. `addChatrRoom` and `delChatRoom` each call `showLoading()` before the request to `ChatRoomManager`, call `hideLoading()` first thing in `onResponse`, and show "可能网络不好" when there is an error or empty data. None of this belongs to the Application class conceptually, so the target is `AppManager`, which is being used as the home for these page and UI services across the project.

The approach is a straight swap. The `TalkApp` import becomes `cn.fenbedex.talkmoment.AppManager`, and each `TalkApp.getInstance()` call becomes `AppManager.getInstance()` with the same method name and arguments. In this file the methods are `goBack`, `showToast`, `showLoading` and `hideLoading`. I am not adding a wrapper or passing a manager into the view. Every sibling view uses the same singleton pattern, and keeping that shape keeps the migration mechanical and easy to review.

The ordering inside the callbacks stays as it is. `hideLoading` still runs before the error check, so an error or empty response never leaves the indicator stuck. The err_no handling is unchanged: only err_no 0 changes selection state. This is the one thing to watch, since the edit must not move the `hideLoading` call or touch the JSON branches. Probably `AppManager`'s methods need to be checked to confirm they post to the UI thread the way the old ones did, because these HTTP callbacks may arrive off the main thread.

The same switch has to happen in the other views that reference `TalkApp`: `WaUserView`, `WaRobotGridItem`, `WaSystemNotifyItem`, `WaGiftCard` and `WaFacePlugin`. Not every method keeps its name. In `WaUserView` the old `show(dialog, listener)` call becomes `pushPage` on the manager, while `showDialog` and `postDelayed` keep their names. The whole project should then compile with no remaining `TalkApp.getInstance()` UI calls. A test should check three things for the add and delete flows: the loading indicator appears and disappears, a null or errored response produces the toast and leaves the selection unchanged, and the close button still navigates back.